The full-screen image screen runs outside the dashboard, so it has no way to open a fragment inside the dashboard. Users who act on an image there, for example by tapping to see related content, expect that content to open in the dashboard's fragment stack. Today that cannot happen.

The application class, Asap54App, already holds app-wide static state such as debugEnabled and the ApplicationSettings instance. The dashboard owns a FragmentNavigator, but nothing outside the dashboard can reach it. The full-screen image screen probably runs as its own activity, so it has no reference to the dashboard's navigator. I'll keep a static navigator field on the application class, with a getter and a setter. The dashboard registers its navigator when it is created. I chose this over passing the navigator through an intent because a navigator tied to a live activity can't be put into an intent.

There are edge cases. The getter can return null if the dashboard hasn't been created, so callers must check for that. If the dashboard is destroyed and recreated, the stored reference may be stale. The dashboard should probably clear it in onDestroy, and I still need to decide whether it does. The other changes are the dashboard's onCreate, which calls setNavigator, and the image screen, which calls getNavigator. A test should check that the image screen opens its fragment in the dashboard when a navigator is set, and does nothing without crashing when none is set.